The custom color picker listener no longer matches the rest of the edit-folder code. Its fragment now exposes its view model as `editFolderViewModel`, so the listener fails to compile. The build should pass again, and tapping the color control should open the same picker with the same preselected color and presets.

Right now `onClick` reads `fragment.viewModel` twice. Once is for the PRO check, and once is to preselect the current color from `folderLiveData.value?.color`, which stays null until a folder is loaded. Other listeners and fragments are already moving to `editFolderViewModel`, `folderLiveData.getValue()` and similar names, so this listener is probably one of the places left behind. I'll point both reads at `fragment.editFolderViewModel`. The gate, the dialog title, the twelve presets and the null preselection all stay as they are.

The same file also builds `ColorPickedCallback` with the named arguments `colorSelectorFragment` and `materialDialog`. I'll pass the fragment and the dialog by position. That way the call doesn't depend on what the callback's constructor parameters are called, and I don't have to check names that may also be changing. The order still has to be fragment first, dialog second, so I need to confirm that against the callback. There's no logic change here, so a compile check plus a manual open of the picker, with and without a loaded folder, is enough.